Calls to Intrinsics.checkNotNullExpressionValue in BaseViewHolder's lazy resources and context lookups wrap their argument in a redundant (Object) cast. The casts add noise and make the null checks harder to read. The calls should be written plainly, keeping the same behavior as the matching calls elsewhere in the project.

In BaseViewHolder, the lazy resources and context lookups both copy itemView into a local, pass it to Intrinsics.checkNotNullExpressionValue with the label "itemView", and then call getResources() or getContext(). The argument is written as (Object) view. A View already widens to Object without help, so the cast does nothing for overload choice or type checking. It only clutters the line. The same redundant cast appears at similar calls in RetrofitClient and EasyPreference, so I clean them all at once to keep the style consistent.

I drop the cast and change nothing else. The message strings stay as they are, including the ellipsis-truncated ones, because they describe the checked expression. The null-check semantics and return values do not change. I should confirm that checkNotNullExpressionValue has only one overload taking Object, so removing the cast cannot pick a different method. No new test is needed beyond the build compiling and the existing behavior staying the same.